Pro-feature gating is inconsistent. Each screen asks a different helper, under a different name, whether the user is pro, so the recorder tabs and other screens can disagree about the same user. All gates should rely on one shared, clearly named answer.

Today TabSwitchListener picks between the pro panel and the no-pay panel. It uses a non-empty open id together with `BillingChecker.hasSubscription()` from the `account` package. Other classes ask `Utils.isRestricted()`, `CommonUtils.isPro()`, `BillingChecker.isProfessional()`, `isLocked()`, `needsPurchase()` or `GeneratedOutlineSupport.a()`. Those names are unclear and their polarities differ, which is probably the source of the mismatched gating. I am moving every caller onto the single `app.common.BillingChecker.isLimited()` and swapping the import here. I prefer this to keeping per-screen wrappers because one predicate with one meaning is easier to check.

This file needs care with negation. The open-id check stays the same. The negated call now means "not limited". The comment above the condition still speaks of "without a subscription", so it needs a look to make sure it matches the new condition. A test should pin which panel is inflated for an empty open id, for a limited user, and for a non-limited user. It should also confirm that each panel is inflated only once.